Several names in the send/ack processing code are misleading or misspelled, which makes it hard to follow. In the send process, the two string arrays passed into `process` and then to the FTP scan are called `zipDirs` and `ackDirs`. That reads like lists of directories, but they are probably the inbox and outbox listings that the caller supplies. The local ack scan also uses a misspelled `vaildateFiles`. The names should say what the values actually are, spelled correctly, and the send/ack behaviour must stay exactly as it is.

Today `process(ComProcess, String[] zipDirs, String[] ackDirs)` takes the two arrays and hands them to `processScan`. There, `scanFTPFileList` runs once on the first array with the ".zip" extension and once on the second for ack files, both using `Constants.getConstant().getFileTypes()`. The names `zipDirs` and `ackDirs` describe what gets filtered out of the arrays, not what the caller passes in. I read the arrays as remote folder listings, the inbox and outbox, so I'm renaming the parameters to `inboxListing` and `outboxListing` in both `process` and `processScan`. I'm only renaming. The extension argument and the order of the calls stay the same, so ".zip" is still taken from the first array.

Java passes arguments by position, so callers of `process` don't need to change for the parameter rename. I'll still check the call site to make sure the first argument really is the inbox listing, so the new names aren't wrong in a new way. The local step that scans `this.plInbox` with `BatcherFileFilter(".ack")` keeps its loop and null/length guard. Only `vaildateFiles` becomes `validateFiles`.

The same cleanup covers spelling in other places. `AckFileWriter`'s private `generateEnvlopeHeader` becomes `generateEnvelopeHeader`, with every call updated. `ComException`'s `setOriginalComException`/`getOriginalComException` become `setOriginalException`/`getOriginalException`, since the stored field is already `originalException` and the cause isn't always a communication error. The accessor is public, so every caller has to move with it, including the warning log in `BusinessProcess`. No behaviour changes, so the existing tests should pass unchanged. The main check is that it compiles and that zip versus ack scanning still uses the same arrays.